The department DAO provider's cases 1 to 3 still return the chat group, mailbox menu and chat contact DAOs, under types and import paths from before the database was reorganized. They no longer match what AppDatabase exposes. The app database now maps its getters to different DAO types, and this provider must follow. The provider has to compile against the current AppDatabase, and each of those three ids must yield the DAO its consumers expect. Otherwise dependency injection breaks or hands back the wrong object.

Today DepartmentDaoProvider switches on an id. Cases 1 to 3 each take the AppDatabase from the provider and check it is non-null under the name "db". They then call getChatGroupDao, getMailboxMenuDao and getChatContactDao, null-check the result with f5_2.g, and return it as ChatGroupDao, MailboxMenuDao and ChatContactDao. The database code has since been reorganized. In ModuleProvider, the result of getChatGroupDao is now assigned to a RecordDao and the result of getMailboxMenuDao to a ChatMessageDao. The old typed assignments here no longer fit, and the old imports from app.chat.contacts, app.chat.db.ChatGroupDao and app.mailbox probably point at types that are gone.

I am rewiring the three cases to what this provider should hand out now. Case 1 returns a BatchSyncer from getChatContactDao, case 2 a GaldeRiaDao from getGaldeRiaDao, and case 3 a SoundDao from getSoundDao. The imports switch to app.chat.db.BatchSyncer, app.galderia.GaldeRiaDao and app.data.contacts.SoundDao. I could keep the old getter calls and just cast to the new types, but that hides mismatches; typing each local precisely lets the compiler confirm the getter really returns that DAO. The non-null check on "db" and the f5_2.g call on the result stay as they are. So does the default branch, where any id outside 0 to 3, negatives included, only casts the provider and returns RemoteConfigManager.getInstance().

I still need to check where ids 1 to 3 are requested, so those consumers expect BatchSyncer, GaldeRiaDao and SoundDao rather than the old DAOs. A test should assert that ids 1, 2 and 3 return the same instances AppDatabase gives from getChatContactDao, getGaldeRiaDao and getSoundDao. It should also assert that an out-of-range or negative id still yields the RemoteConfigManager instance.